Several view binders reach directly into their view holders' public recyclerView field. We want the nested RecyclerView to be accessed only through the holder, so the holder can own and encapsulate it. Binders such as CollisionAssistanceViewBinder must keep binding exactly as before.

Today onBindViewHolder in CollisionAssistanceViewBinder casts the holder to CollisionAssistanceViewBinder$CollisionAssistanceViewHolder and reads vHolder.recyclerView directly. It then takes the recycled view pool and clears it, because a new adapter replaces the old one on every bind. Reading the field directly ties every binder to the field being public. I switch the read to vHolder.getRecyclerView() so the holder can make the field private. The same edit is needed in TKMSurveyContentViewBinder and CombineServicesViewBinder, and probably in other binders that read the field.

I go through an accessor rather than pass the RecyclerView into the binder, because the holder already owns the view and the rest of the bind logic stays unchanged. The getter must return the same instance the field held, presumably set once at construction, so clearing the pool and attaching the adapter behave as before. Any remaining direct reads of the field elsewhere still need a check. A test should confirm that rebinding a holder still clears the inner pool and attaches the new adapter to that same RecyclerView.